Several activities set view visibility with bare integers such as 0 and 8 instead of the named Android constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for the navigation bar, home button, drawer icon and action button hard to follow and easy to get wrong. These calls should use the standard named visibility values, with no change in behaviour.

In this activity, visibility is set with raw numbers in three places. The branch that shows the bottom navigation passes 0 to bottomNavigationView and 8 to homeButton. The header setup hides btn_drawerIcon with 8 and shows homeButton with 0. The enroll/action logic passes 0 or 8 to actionButton depending on hideEnrollButton and hideActionButton. I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. The values are identical, so behaviour is unchanged. View is already referenced here through View.OnClickListener, so no new import should be needed.

I am not touching setDrawerLockMode(1). It is a different API with its own constants, and this pass is only about visibility. SurveyQuestionsActivity, UpdatePaymentMethodDetail and LocalSitesDataStoreall1 follow the same pattern and get the same treatment. Visibility comparisons such as getVisibility() == 0 are probably worth a look later. A test only needs to confirm that the same views end up visible or gone in each branch as before.